The playlist service misbehaves in three ways. When an expand is cancelled, it reports the cancellation and then carries on into the non-cancelled path anyway. When an expand succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. When a playlist file cannot be parsed, the status stays at LOADING forever, so the UI cannot tell that loading failed. Each of these needs to end in the correct final state.

In the expand handling, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Whatever follows the if/else may still run, so a status or broadcast could replace the cancelled outcome. The simplest fix is to return right after broadcasting. Further down, once expandedPlaylist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the original playlist. The service should get the expanded object, which is the one that becomes current.

In loading, the comment says a cancelled or failed read leaves the status unchanged. That is fine for a cancel. For a failure it is not: the status stays LOADING and nothing signals an error. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status alone. The existing test for a file in another format currently expects LOADING and has to expect ERROR_LOADING instead. I also want new tests that pin down two things. First, the queue AudioService holds after an expand is the same instance as the current playlist. Second, a cancel that arrives before the expand ends with only the CANCELLED_EXPANDING error broadcast.